The loading dialog's popup setup relies on unclear names (`c_2.b_2`, single-letter builder calls, an overridden `D()`), so nobody can tell which options it sets. Rewrite it with the XPopup library's readable API, keeping behaviour identical: no shadow, destroyed on dismiss, ignores outside touches, closes on back press, and fills its views on creation.

Today `LoadingDialog.show2` builds the popup through `c_2.b_2(context)` and then chains `R(false)`, `Y(true)`, `M(false)`, `L(true)`, `r(...)` and `J()`. View setup happens in `override fun D()`, which binds `LoadingBinding` from `popupImplView` and decides between the top view and the message text depending on whether `msg` is null. Those calls map one-to-one onto `XPopup.Builder`: `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. `D` maps onto `onCreate`. The other dialogs moving to the same API use the same mapping, so I keep the argument values unchanged and only swap each call for its named form.

The override is the risky part. If `onCreate` does not override the real `CenterPopupView` hook, `_binding` is never set and the message logic never runs. So I keep the `super` call and check that it compiles against the library signature. The `ep.c_2` import gives way to `com.lxj.xpopup.XPopup`. A test should cover three things. It should confirm that `show2` displays a popup that closes on back press and stays open on an outside tap. It should also confirm that a null `msg` shows the top view, while a non-null `msg` shows the text instead.